Sorting portal posts newest-first breaks when some posts have no date. An undated post counts as equal to every other post, so the dated ones can come out in the wrong order. Dated posts should stay newest-first, with undated posts placed after them.

Both comparators, the one in getPostsDateWise and the second one a little further down (probably getCatPostsDateWise), return 0 whenever either date is null. That makes an undated post equal to every other post. Two dated posts can still differ from each other, so the ordering is not transitive. The sort may then leave dated posts out of order around an undated one, or may even reject the comparator. I want a total order instead: compare dates when both exist, otherwise put the null one after. Boolean.compare on the two null checks does this. It gives 1 when only lhs is null, −1 when only rhs is null, and 0 when both are null, so two undated posts stay equal. Comparator.nullsLast would also work, but I am keeping the existing anonymous-class form and changing only the fallback branch. I also need to update the Javadoc, which describes the old null behaviour.

A test should run both methods on a mix of dated posts and one undated post, placed out of order. It should check that the dated posts come out newest-first and the undated one ends up last.